The hart's stride animation has a visible hitch every time it loops: the right front leg ends a cycle in one pose and starts the next cycle in a different one, so it snaps. The loop should run continuously, with no jump at the wrap point.

In HartAnims, the "front_leg_r" channel starts at time 0 with a vector of (0, 0, 0). It then moves to (0, 1, -1) at 0.125 and (0, 0, -1) at 0.25, and ends at 0.5 on (0, 0, 1). A looping animation goes straight from its last keyframe back to its first, so the leg jumps by one unit on the last axis at every wrap. The fix is to make the first keyframe (0, 0, 1) so that it equals the end pose. I adjust the start rather than the end because the 0.25 to 0.5 swing from -1 to 1 is probably what matches the rhythm of the other legs. Changing the end would also change that swing. Changing the start only reshapes the first eighth of a second.

One hand-fixed channel does not stop this from happening again, so I want a test that checks every channel of both HartAnims.WALK and HartAnims.GALLOP. For each channel, the last keyframe's timestamp should equal the animation's length, and its target should equal the first keyframe's target. The assert message should name the part and the channel, so any other offending channel shows up clearly.